The PDF value parser misreads some values. A `null` keyword is handed to the name parser, and the checks that should spot indirect references and names do not match those tokens. Null, reference and name values should each be parsed as what they are.

In `ValueStep.valueState` the first test uses `TokenMatcher.matches` and returns 3, and the second uses `ReferenceMatcher.matches` and returns 4. `NullObject.isNullAhead` then selects case 5, which loads element 24 with `cursor.transform.nameState`. So a null value ends up in the name element. The two earlier predicates also do not fit the branches they pick. I will keep the case numbers and fix what drives them. Branch 3 will test `IndirectRefParser.isRefToken`, branch 4 will test `NameState.startsName`, and case 5 will load `cursor.transform.nullObject`. The sibling parsers (`ValueState`, `PdfArrayParser`, `ValueTypeParser` and others) are being moved to `nullObject` for slot 24 as well, and `TokenValueParser` is being moved to `NameState.startsName` for its name check. That keeps the rule in one place.

Order still matters. The reference test stays first, so a reference that starts with an object number is probably caught before any later check. The name test comes before the null check, so a name spelled like `/null` is probably still read as a name. I still need to confirm that cases 3 and 4 load the reference and name elements. A test should parse an array or dictionary that holds `null`, `1 0 R` and `/Foo`, and check that each value reaches the right element.